The home screen doesn't record the phone's current 2.4 GHz Wi-Fi network correctly. Without location permission, recent Android reports a placeholder name instead of the real SSID, and the app treats that placeholder as a real network. On pre-Lollipop devices, the scan-result lookup never matches because the connected name comes back quoted. As a result, the network that provisioning hands to the box is wrong or missing.

Right now MainActivity reads wifiManager.getConnectionInfo().getSSID() and checks only that the result is non-empty and doesn't contain "Airphone_A1_". When location permission is missing, that value is "<unknown ssid>". It passes both checks and gets treated as a real network. I'll reject it by comparing against WifiManager.UNKNOWN_SSID. On SDK below 21, the code looks for the connected network in getScanResults() with result.SSID.equals(ssidCurrent). From API 17 on, getSSID wraps the name in double quotes and scan results don't, so no result ever matches.

I'll accept either the bare form or the quoted form, and I'll store result.SSID so Constant.CURRENT_CONNECTED_SSID holds the plain name. The loop still stops at the first name match and saves nothing if that entry isn't 2.4 GHz. I'm keeping that behaviour as it is.

Tests should cover two things. First, a connection info with no name set must leave the constant null. Second, at SDK 19, a connection to "Home" with a matching 2437 MHz scan entry must store "Home".